The user center screen and its neighbours pick their destination screens by typing raw route strings like "4-0", "4-2-1" and "4-1-3". They also tell HTTP responses apart by bare event numbers like 100002, 100011 and 100012. These literals are repeated across activities and adapters and have to match the route table and the request code by hand. A typo compiles cleanly and only fails at runtime. We want every screen route and event code referred to through one named, shared definition, so that call sites read clearly and stay in sync with the route map.

Today UserCenterActivity forwards with hand-typed ids. It sends "4-0" through getParent() for personal info, "4-2-1" for register, "4-2-2" for password reset, and "4-1-1" through "4-1-4" for orders, points, settings and about. In onHttpRequest and onHttpResopnse it switches on 100002 for login, 100011 for user info and 100012 for the daily sign-in. None of these numbers or strings explains itself. The activity map registers its own copies of the same strings, and a comment there says every id sent as a "toActivity" extra must be a key, because BaseActivity calls methods on the lookup result directly. A mismatched literal therefore probably crashes at runtime and is not caught at compile time.

The root cause is duplication without a single source of truth. I'm introducing two holders. ActivityId has named string constants for routes. AFConsts has nested groups: Event for request ids, TaskType for the "app"/"video"/"page" task kinds, and Keys for intent extra keys like the web title. The map, SplashActivity, the order and gain adapters, the banner adapter and this activity all refer to those names. I could swap the strings for an enum, but ForwardUtils.forward and ActivityStruct already take string ids. Keeping them as String constants means no signature changes and the same values flow through the existing map. The event ids work the same way, and they must be compile-time constants (static final int) to stay legal as switch case labels.

The values must be exactly the old ones, or routing and response dispatch break silently. ActivityId.PERSONAL_INFO must equal "4-0" and REGISTER "4-2-1". RESET_PASSWORD, ORDER_LIST, POINT_LIST, SYSTEM_SETTINGS and ABOUT_US must map to "4-2-2" and "4-1-1" through "4-1-4". LOGIN, USER_INFO and EVERYDAY_SIGN must equal 100002, 100011 and 100012. SplashActivity's INIT uses 10028, which has five digits unlike the others. I'll keep it exactly as is rather than "fix" it, since the server-side request code presumably relies on that value. Behaviour in this activity should otherwise stay the same. The login gate on orders and points is untouched, and the personal-info forward still goes through the parent activity.

Other files need the same treatment in this pass. The activity map keys become the constants, and so do the splash forwards to "G" and "H". The same goes for the order detail route in OrderListAdapter and its delete-order event. The gain and banner adapters' type checks and the "key_web_title" extra change too. HttpManager, or wherever requests set their eventId, should probably use the same Event constants, so that sender and receiver can't drift. That still needs a look. The "4-0" personal-info entry and the point list, settings and about ids also need to be registered in the map under the constant, so the look-up never returns null.

For testing, I'd assert that each ActivityId constant used for forwarding is a key in ActivityMaping's map. I'd also assert that each Event constant equals the code the request builder assigns. That pins down that both sides share one value. A light check that the constants keep their former literal values would also guard against accidental renumbering.